Several screens pass the image placeholder to ImageLoader.load as a bare integer, 2131624114, instead of a named resource reference. Other code does the same with layout, id, string, colour and flash-icon resources. These values are fixed by the build and go stale as soon as resources are added, removed or reordered. When that happens the wrong drawable shows or the app crashes, and nobody reading the code can tell what is meant. The placeholder in the photo-capture flow, and the equivalent literals nearby, should refer to their resources by name, so that behaviour stays the same while the code stays correct across resource changes.

In this file the capture and preview flow updates the cover thumbnail in six places. After a photo is taken, or when the list is refreshed, it calls ImageLoader.load(dataBinding.imageCover, photo or photos.last(), 2131624114). Next to that call it toggles btnBack, btnAlbum and btnNext, sets the count in textView5, and in some branches calls setIsDispatch(false) on horizontalPickerView. The trailing integer is the placeholder drawable. Its value is only meaningful for one particular build of the R class. Nothing ties the number to the resource, so the compiler will not catch it when the resource table shifts.

The same number shows up as a placeholder in OcrResultAdapter, RCAddImageFragment and the Glide call in BannerViewFactory. Those sites are being converted to R.mipmap.ic_holder_light, so that is the name for 2131624114. I will use that reference at all six sites here. Wrapping the value in a shared constant would be a hand-written copy of an R field and would have the same staleness problem. Adding a default to ImageLoader.load is also out, because it would change a signature used elsewhere and hide which placeholder each caller wants. The R reference lets aapt and the compiler keep the value right.

The file needs R in scope. RCAddImageFragment needs an explicit import of com.obrodex.tuzhuanzhuan.R because it sits in a subpackage. This file probably needs the same import unless its package already resolves R; I still need to check its package line. Nothing else in these branches changes: the same views are toggled, and the comment about last() being safe on a non-empty list stays correct. Other files still hold raw literals for layouts, ids, strings and colours, and they should be swept in the same pass.

No test is practical for a constant identity. The useful checks are that the build compiles with the new references, and that a small instrumented or Robolectric check confirms R.mipmap.ic_holder_light resolves to a drawable. Beyond that, a manual run should confirm the cover thumbnail still shows the light placeholder while photos load.